When a layout is referenced through an alias defined in res/values/layout_aliases.xml, the generated binder lookup does not recognise the alias ID and returns no binding. The alias should bind as the layout it points at, so that aliased layouts work the same as layouts referenced directly.

Right now getDataBinder looks up localizedId in layoutIds. An unknown ID gives 0, no index is 0, and only idx > 0 counts as a known layout. An alias resource ID is a separate ID that refers to the real layout, so it never appears in layoutIds and the lookup fails. My fix is to resolve the alias only when the first lookup gives 0. I call view.getResources().getValue with resolveRefs set to true, which follows the reference chain, and then take value.resourceId as the target. Keeping the fallback on the miss path leaves direct IDs with no extra resource call.

If the ID is unknown and not an alias, the resolved resourceId is probably either the same ID or 0. In both cases the second get still misses and we fall through as before. I should check how getValue behaves for IDs that are unknown or have no value, because it could throw instead of returning quietly.

A separate change in a containing binding's executeBindings replaces the call to tabContent.executePendingBindings with executeBindingsOn(this.tabContent). Calling executePendingBindings hands control back to the parent, which is already executing, and that would request a rebind every frame.

Tests should cover three things: inflating through an alias gives the target layout's binding class, direct IDs behave exactly as before, and an unknown ID still yields no binding.